The ValviLia use case factories, starting with GetValviLiaAppearanceUseCase_Factory, are typed against an unclear provider abstraction, `ei.a_2`, not the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with how dependency providers are expected to look. Callers and the rest of the injection wiring should see and pass ordinary `javax.inject.Provider` instances for these factories.

Right now GetValviLiaAppearanceUseCase_Factory implements `a_2` from the `ei` package. It holds an `a_2<YLValviLiaRepository>` and takes one in both its constructor and its static `create`. Each `get()` builds a new use case through `newInstance(repositoryProvider.get())`. The name `a_2` is unclear and says nothing about the contract. The only thing the factory relies on is `get()`, and that is exactly what `javax.inject.Provider` describes. So I am swapping the import and every type reference for `Provider` and keeping the behaviour the same: one repository lookup per `get()` and a new use case each time.

I keep the raw `implements Provider` form this class already had, instead of switching to the parameterised form used by some sibling factories. That keeps the change limited to the type. The same swap has to happen in the other factories in this package, the list and detail factories, and in the favorite, photo and coupon factories. Any caller that builds these through `create` now has to pass a `Provider`, and those call sites still need checking. A test should pin down that `create` accepts a `Provider<YLValviLiaRepository>` and that every `get()` calls the repository provider again and returns a new instance.